Several helpers in Functions misbehave. If the system notification sound folder is missing or unreadable, asking for the list of tones hands back null, and asking for the first tone crashes. The stored-places list shows latitude twice instead of latitude and longitude. The miles radius check divides by the wrong number, so places near the edge are wrongly judged in or out of range. Database cursors are also left open after use. These should be fixed so tone lookups never crash, place entries carry correct coordinates, mile radii are accurate, and cursors don't leak.

Right now getTones returns whatever File.list gives, and that is null when the notifications directory is missing or unreadable, so every caller has to guard against it. The first-tone helper indexes element 0 directly, so a null array or an empty directory throws. I'll have the list return an empty array when File.list gives null. The first-tone helper will return an empty string when there is nothing to pick. Callers then see "no tones" rather than a crash. An empty string as the first name is a compromise. Callers that use it as a file name will probably need a look, but that is better than an exception.

getPlaces builds each entry as id;name;lat;lon, but it reads getDouble(2) for both of the last two fields, so longitude is lost. Column 3 is longitude, and MyPlaces already reads it that way from getPlace. I'll read column 3 for the last field. A test should pin the exact string format, for example "1;P0;46.0;14.0". The new MyPlacesTest already expects that format.

The mile conversion divides meters by 1620, which is just wrong. A mile is 1609.344 m. I'll divide by 1609.344f and update the log text so it says the same thing. The comparison stays radius >= distance, so hitting the radius exactly still counts as inside. A test at exactly 2 miles (3218.688 m) against radius 2 would pin the edge.

Cursors in Functions are never closed. That covers the reminder-list builder, getPlaces, and the closest-reminder loop. The loop is also wasteful: it calls db.getReminder twice per iteration just to read columns 3 and 4, and neither result is closed. I'll fetch one cursor per reminder, read both coordinates, and close it. I'll close the others after their while loops, once they've been fully consumed and before returning. MyPlaces has the same double-getPlace pattern, so it changes the same way: take one cursor and close it before db.close(). I'm not wrapping these in try/finally. The surrounding code doesn't use that style, and these reads don't throw in normal use. Tests should check that the tone helpers work with a missing directory, that places carry distinct coordinates, and that the miles boundary is correct.